Several popup builders size themselves with the bare numbers -1, -1, and a couple of navigation bar options also take raw literals. A reader has to know that -1 means MATCH_PARENT. The code should state these values by their meaning, with no change in behaviour.

In SquareDetailsActivity, initEditDialog builds a CustomPopWindow with .size(-1, -1). That only works because ViewGroup.LayoutParams.MATCH_PARENT happens to equal -1. The same literal pair shows up in MemoriesActivity and in HomeFragment, and a comment in HomeFragment has to spell out that -1, -1 means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which means importing android.view.ViewGroup in this file. The value stays -1, so the popup still fills the screen and still dims the background.

While I'm at it, I'll apply the same replacement at the other call sites and reword the HomeFragment comment. In HomeActivity, -1 becomes Color.WHITE and 2 becomes TypedValue.COMPLEX_UNIT_SP. Both constants have the same numeric values as the literals they replace. There's no new logic to test. A quick check that the edit popup still covers the full screen is enough.